The failed-order info model is awkward for its Kotlin callers. Its map-based factory accepts only string-keyed maps, so callers that hold loosely typed maps cannot pass them directly. Its hard-cancel check is also more convoluted than it needs to be. Both should be easy to call and read.

Today `fromValues` takes `Map<String, Any>`. Callers whose data comes back as a loosely typed map would have to cast before calling, and the method doesn't need typed keys anyway. It turns the map into JSON with Gson and parses that back, so `@SerializedName` maps "id" onto eventID. Accepting `Map<*, *>` lets those callers pass their map as is. Gson serialises the map the same way whatever its declared type, so the result should not change. I still need to check the call sites compile against the wider type.

`isHardCancelled()` uses an elvis with an early return, `(state ?: return false)`, to avoid comparing null. In Kotlin, `state == STATE_HARD_CANCELLED` is already null-safe and gives false for a null state, so the doc comment still holds. I keep it a function rather than a property, because `Order.isHardCancelled` now calls `failureInfo.isHardCancelled()`. A test should cover a null state, "hard", and some other value.